The coin-ad fragment's download listener is out of step with the download-ad API used by the rest of the SDK. It still implements the old callback interface and calls reward-manager and controller methods by their old names. It also reports an installed app to the reward manager as a click. The video activity's listener and the fragment itself are being moved to the same API. This listener must follow so the fragment's download, install and reward flow builds and behaves as before. Each event, and installs in particular, must reach the manager under its proper meaning.

Today FragmentAdListener implements AdController.AdEventCallback from app.sdk.core.ad.download. It moves the fragment through its steps: 2 on start, 3 on finish, 4 on install. On each step it reports the stats and notifies GlobalAdListeners. It talks to the fragment's reward manager through recordDownloadStart, recordDownloadFinish and click. It talks to the StyleAdController through open and activate, both passed getDownloadAd(...).getAdEntity(). On finish it sets the step to 3, then hands the path to the fragment via passThrough, and only then toasts and starts the install.

The fragment now wires its controller through a listener field, and its getAdController accessor returns an AdListener. The video activity's listener already implements AdListener.AdEventCallback and overrides onDownloadProgress2. Against that, this class's interface, its progress override and several of its call targets no longer line up. The worst of them is in the install handler. It calls click on the manager, so an install probably gets counted as a second click. The manager's family of notifyAdShown, notifyAdClicked and notifyAdActivated implies an install-specific notice, and the video listener already uses notifyAdInstalled for the same event.

So I switch the import and the implemented interface to app.ad.download.AdListener.AdEventCallback and rename the progress override to onDownloadProgress2. I route the manager calls to notifyDownloadStarted, notifyDownloadFinished and notifyAdInstalled. The open call and the install-time activation take getStyleAdEntity(), which is what the fragment itself already passes to open and display. Activation on the controller becomes onTrackEvent. I am inferring from the new API that this is the tracking hook that replaces activate. I should check its body to confirm it reports activation and not something else.

On finish I drop the passThrough call and its comment. The path still goes to notifyDownloadFinished and to GlobalAdListeners, and the install goes through the controller with the event's styleAd. So the fragment probably no longer needs its own copy. I still need to look at whether anything in ToCoinAdFragment read that path, such as a retry-install button. If it did, it must get the path another way, or a finished download could not be installed a second time. Bridging the old interface with an adapter is the obvious alternative. It would keep the misreported install and duplicate the naming mess that the fragment and video listener are leaving behind, so I would rather match them directly.

The ordering has to survive unchanged. On install the step is set to 4 before anything else. Then come the manager notice, the AD_APP_INSTALLED stat, the global notice, open, AD_APP_ACTIVE and the track event, all before the coin branch. On finish the step becomes 3 before the toast, the stats and the install. On start the step becomes 2 and AD_APP_DOWNLOAD_START is reported before the manager and global notices. The @Override annotations matter here. If the controller calls a name this class does not define, the build fails instead of progress silently stopping.

A test should drive the listener with a fake controller and a fake reward manager. For start, finish and install it should check the step sequence 2, 3, 4 and the order of the stat events. It should check that an install reaches the manager as an install and never as a click. It should also check that progress events arriving through onDownloadProgress2 reach the global listeners before the fragment updates its own progress display.